On devices whose language is not English, the delivery-slot confirmation screen fails to match the chosen or current weekday against the server's delivery days. The weekday names come out in the device language while the server's day names are English. Day matching should work the same on every device, whatever the language setting.

The selected date's weekday comes from DateFormatSymbols built with Locale.getDefault(). The index from GregorianCalendar's DAY_OF_WEEK is looked up in getWeekdays(). Separately, when the delivery start date has a day, the current weekday is formatted with a SimpleDateFormat("EEEE") that has no locale, so it also uses the default. The existing comment says the two agree with each other, and that holds. But the matching also compares against the server's day names, which are probably English. On a French or Hindi device, "lundi" never equals "Monday", so slots are filtered wrongly.

I pin both weekday sources to Locale.ENGLISH rather than translating the server values. That keeps the two local sources consistent with each other and with the server, and it needs no lookup table. The currentDate "dd-MM-yyyy" format and the "HH:mm:ss" time format produce only numbers, so I leave them alone, though digit shaping in some locales may deserve a look later. I update the comment to say why English is used. A test should set a non-English default locale and check that day and currentDayOfTheWeek still come out as English names that match the server's days.